Each time geofences are registered, a fresh Google API client is created and connected, and it is never disconnected afterwards. Repeated registrations leave connections open that are no longer needed. Once registration finishes, the client used for it should be released, and starting a new registration should not leave an earlier one connected.

Right now the registration method builds a local GoogleApiClient inside a synchronized block, with this as both the connection callback and the failure listener, and calls connect. The local variable is then dropped. When the connection callback runs, it registers the geofences and catches the SecurityException about ACCESS_FINE_LOCATION. Nothing ever disconnects the client, so every registration leaves a live connection behind. To release it, I have to keep a reference, so I'll store the client in a private apiClient field on the manager.

When a new registration starts, I disconnect any client still held before building the replacement. At the end of the connection handler, after the try/catch, I disconnect and clear the field under the same lock. The catch logs and does not rethrow, so cleanup runs even on the permission failure. The connection-failed path probably also needs a look so it releases the client too. A test should check that a second registration disconnects the first client and that the field ends up null after connecting.